In the content search code, the private helper that pulls a page's heading is named `getTag`. That name is misleading, because the helper does more than fetch an arbitrary tag. It returns the first h1 text, or falls back through h2 to h6, and returns null when the page has no heading. Please rename it so the name says what it returns, and leave its behaviour exactly as it is.

The helper takes the page body, uses an `HtmlParser` to look for h1 first, then lower heading levels down to h6, and returns the first match or null. Its doc comment already says this, but the name `getTag` suggests a generic tag lookup. It has two callers. One builds a chapter name when `hasLinkOutsideTOC` is set. The other supplies a fallback title when no table-of-contents entry matched the file name. In both places the call reads as if any tag could come back, which obscures the intent. I'm renaming the method to `getFirstHeading`. That matches the doc comment and reads naturally at each call site.

Because the method is private, the only places to update are its declaration and the call sites in this class. I'm not touching the body, the null handling, or the h1-to-h6 fallback order. I also considered tidying the callers, since each one calls the helper twice (once for the null check and once for the value). I'm leaving that alone so this stays a pure rename. No test should notice any difference. The existing search results for chapter names and fallback titles should stay the same, including the empty string when a page has no heading.